The red-packet list screen still uses the old, unclear call names for the network client, the request observer and the list's layout manager. The shared networking layer and the other screens now follow one set of conventions, so this screen is out of step and will not build against them. It should use the same client entry point, the same observer callbacks and the standard RecyclerView and RxJava calls as those screens. What users see should not change: loading received and sent packets page by page, scroll-to-load-more, retry after an error, and opening a packet.

Today the screen reads its scroll position through `layoutManager.v()`. It builds requests from `ApiClient.getInstance()` and chains them with `.a(RequestHelper.applySchedulers())` and `.d(new BaseObserver() {...})`. It overrides `onSuccess`, `onFailure` and a no-argument `onError()`, and stores disposables with `compositeDisposable.a(d)`. Opening a packet goes through `openPacket(userToken, RequestHelper.signParams(mdata))`. What each of these short names does is unclear from the names alone. The sibling screens are moving to `ApiClient.getApiService()`, `compose`/`subscribe`, `findLastVisibleItemPosition()`, `add`, and the `handleSuccess`/`handleFailure`/`handleError(Throwable, boolean)` hooks on `BaseObserver`. This file has to follow, or it will stop compiling against that shared base.

I am renaming in place rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive and hide which callback `BaseObserver` actually dispatches to. The request logic stays as it is. Tab 0 still asks for "to-me" and tab 1 for "from-me", pages are still 0-based with `PAGE_SIZE`, and the list success still casts to `SendRedListsBean` and passes it to `handleRecordList`. The open-packet success and failure still cast to `ObjectDataBean` and go to `onOpenSuccess`/`onOpenFailure`.

The error override needs the most care. The old `onError()` was protected and took no arguments. The new `handleError(Throwable t, boolean isRequestError)` is public and throws `Exception`, and it must still call `super.handleError(t, isRequestError)` first so the base handling runs. On the list request the error path clears `loading` and leaves `noMoreData` unchanged, so scrolling can retry. That behaviour must survive the rename. On the open request the error path still has to call `dismissProgressBar()`, or the spinner from `showProgrsssBar()` would stay up.

The open call also changes from `openPacket` with `signParams` to `openRedPacket` with `RequestHelper.createJsonBody(mdata)`. That is more than a rename. The map still carries `phone` and `address`, but the body is now built by a different helper. I still need to check what that helper produces and that it matches what the endpoint expects. The other screens use the same helper for similar calls, which suggests it is the current convention. The `onScrolled` listener still updates `lastVisibleItem` on every scroll so the idle check has a current position; only the method it reads from changes.

A test should pin down several things. Switching tabs requests the right type and page index. A successful page reaches `handleRecordList`. A failed list request leaves `loading` false without setting `noMoreData`, so a further scroll can retry. Opening a packet dismisses the progress bar on success, on failure and on a request error. Every subscription ends up in `compositeDisposable`, so clearing it cancels pending calls when the screen goes away.